When the friendship client cache saves a player's skin, it reads the skin URL straight out of the profile's textures property and downloads whatever address it finds there. A crafted profile can therefore make the client fetch a file from any host. Skins should only be downloaded when the URL points at a recognised texture server. In every other case, including a missing or unreadable property, the default skin for the player's model should be saved, as it already is today when a download fails.

Today saveSkinFromProfile takes the first value of the "textures" property and hands it to extractSkinUrl. That method Base64-decodes the value, parses it as JSON and returns textures.SKIN.url, or null on any failure. The resulting URL goes straight to downloadSkin with no check on where it points. The property is arbitrary profile data, so the URL is whatever the profile claims. If the URL is null or the download fails, the code falls back to the default skin for the model.

Instead of adding my own host allow-list on top of extractSkinUrl, I want to ask the client's skin provider, reached through class_310.method_1551().method_1495(), for getTextures(profile).skin() and use its getUrl(). The game already decodes the property there and probably rejects URLs outside the texture domains, so I avoid duplicating and maintaining that logic. Once that is in place, extractSkinUrl and the Base64 import are no longer needed. GSON and JsonObject may still be used elsewhere in the file, so I need to check before touching those imports. I keep the textures.isEmpty() guard so profiles without the property skip the lookup entirely. The skin result can be null, so I guard that and treat it like an unreadable URL, falling through to the default skin. The comment gets updated to mention the texture-server condition.

Tests should cover four cases. A profile with a valid texture-server URL downloads and records the name in SAVED_SKINS. A profile whose property names some other host saves the default skin instead. A malformed or missing property also yields the default skin. An existing file short-circuits without any lookup.